The player invitation row still uses dimension tokens that no longer match the design system. These are the avatar size token and a corner radius borrowed from the spacing scale. Both should move to the current icon and radius tokens, so the avatar and dropdown menu line up with the theme.

Right now PlayerInvitationRow sizes its ProfileAvatar with DefaultDimensions.icon.avatar. It also rounds the 200.dp dropdown menu's surface background with RoundedCornerShape(DefaultDimensions.spacing.cornerRadius), which keeps a corner radius inside the spacing group. Other files are already moving to the reorganised DefaultDimensions and Gds tokens. For example, spacing.itemSpacing becomes spacing.itemGap. So this file has to follow, or it stops lining up with the reorganised tokens.

I'll switch the avatar to DefaultDimensions.icon.extraLarge and the menu background to DefaultDimensions.radius.medium. Radius values belong in the radius group, not spacing, so I won't hard-code a dp value here. The new tokens may not equal the old ones, so I still need to check that their values match the intended avatar size and menu rounding. Nothing else in the row changes: the image URL fallback, the name, the text style and the menu width stay the same. A screenshot test of the row should pin down the avatar size and the menu's corner shape.